The statistics view contract declares its dates and graph points with unclear type names, f and b_2, so it is hard to tell what a period or a series actually is. I want it to use the readable date and graph-point types that the statistics screen, period dialog and period presenter are switching to, so everything compiles and reads consistently.

Today StatisticsView imports d.a.a.f and com.jjoe64.graphview.j.b_2. It declares showPeriod(f, f), and setPrimarySeries and setSecondarySeries each take two ArrayList<b_2> arguments, the second being the average points. Nothing in those names says that one is a calendar date and the other a graph data point. The implementing fragment is moving to org.threeten.bp.LocalDate and com.jjoe64.graphview.series.DataPoint. PeriodPresenter's onCustomPeriodSelected and the period dialog are moving to LocalDate as well. If the interface keeps the old types, the fragment's overrides no longer match it.

I only swap the imports and the parameter types. Adding comments to explain f and b_2 would leave the mismatch with the implementers in place, so I don't consider that enough. Parameter order and names stay as they are, with start before end and points before averagePoints. showHeader and setLabelRange stay untouched.

Whatever builds the series lists and calls showPeriod also has to hand over DataPoint and LocalDate values. That is probably the presenter implementation, and it still needs a look. A test with a fake StatisticsView should check that it receives the period's start and end dates in that order, and the point and average lists for each series.